The delivery details screen sets a crop option through an unclear single-letter property, `y`, when launching the image cropper for pickup and drop-off photos. The crop overlay should be shown on both screens, and the code should state that intent by the property's real name. An unused callback import in the same file should also be cleaned up.

When the user picks a pickup or drop-off image, the activity builds a bundle with the source URI and a `CropImageOptions` instance, then starts the crop activity with request codes 569 and 570. Inside the `apply` block it sets `y = true`. The name says nothing about what the flag does, and it depends on that field keeping that name. What is wanted is the crop overlay turned on, so I am assigning `showCropOverlay = true` in both places. This probably means `CropImageOptions` now exposes that property under that name in the other files being changed; I still need to confirm it exists and is writable, or the build breaks.

Both call sites are the same apart from the URI and request code, so both must change or the two flows will differ. I am also dropping the `NoOpClickListener` import, which is probably unused here now; `NoOpClickListener2` stays. A test should check that the options parcelled into `CROP_IMAGE_EXTRA_BUNDLE` for both request codes have the overlay flag set.